The ViewUtil helper that toggles a field between plain text and masked text is named isShowPassword. That name reads like a boolean query, but the method actually changes the field and its eye icon. Call sites are misleading as a result. Give it a name that says it sets visibility, and keep every caller working the same way.

Right now ViewUtil.isShowPassword takes a context, a TextView, a boolean and an ImageView. It swaps the transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod, and its doc comment says it brightens or dims the eye icon. It returns nothing and mutates state, so the "is" prefix is wrong. Anyone reading AccountUpgradeDialog's onClick could think it is checking something. I'm renaming it to setPasswordVisible with the same parameters and the same body. That keeps the change mechanical. I'm not adding a deprecated alias, because every caller is inside the project.

The rename touches every call site. In this dialog, that means the password toggle and the repeat-password toggle. It also covers LoginFragment, RegisterFragment, UpdatePasswordFragment, and UserCenterFragment, which reuses the helper to mask the coin text. After the rename I'll search the project for any remaining references to the old name. No behavior changes, so a successful compile plus a quick manual toggle check on each screen should be enough.